The "valid" check on our API callbacks means the opposite of what its name says. Results, failures and start notifications are delivered only while `isValid()` returns false, and the default implementation returns the presenter's destroyed state. Anyone who passes an `isValid` lambda to `buildCmd` and returns true for "still usable" silences their own callbacks. I want the check and its `buildCmd` parameter to be called `isDestroyed`, with documentation saying that true stops delivery. Behaviour for existing callers must stay the same, so this bug cannot keep happening.

Today the callback interface `Validatable` declares `isValid()`, and the command layer treats it as a destroyed flag. `ApiRequestCommand.onDataReceived` delivers only when `!callback2.isValid()`. `AbstractApiCommand.notifyFailed` checks `!callback.isValid()` before posting and again inside the posted runnable, and `onCancel` gates `start()` the same way. `PatrolApiCallback.isValid()` returns the presenter's `isDestroyed()` result as given. So "valid == true" really means "receiver is gone". The KDoc on `buildCmd` describes the opposite: "用于判断此回调是否可用". A caller who follows the docs gets a silently dead request.

I could keep the name and flip the semantics, returning true while alive and negating every check. That touches every gate in the command classes and every implementation's return value. Any third-party implementation that already returns the presenter's destroyed state would then invert without a compile error. Renaming to `isDestroyed()` keeps every boolean exactly as it is today and only makes the name match the existing logic. That is the smaller and more predictable fix, so I'm taking it. The interface type `Validatable` itself keeps its name. I'll update its doc comment to say delivery happens only while `isDestroyed()` is false.

In this file both `buildCmd` overloads rename the parameter to `isDestroyed`, and the docs say that returning true stops callbacks. `PresenterCallback` and `ContextCallback` rename their constructor field to `destroyedCheck` and override `isDestroyed()`. They keep the same precedence: a supplied lambda fully overrides `super.isDestroyed()`, and `ContextCallback` without a lambda still always reports false because it has no presenter. Token and version setting, the argument order into the callbacks, and the failure handling are untouched. `StringRequest` gets the identical treatment. Its callbacks take the destroyed check second (failure, destroyed check, start, success), and I must keep that order correct while renaming.

Callers who pass the lambda by the named argument `isValid =` will fail to compile. I think that's desirable, because each one is a place where someone should confirm which meaning they intended. Positional callers keep compiling with unchanged behaviour. That's correct because the runtime semantics don't move, but a caller who wrote a lambda with the "alive" meaning stays broken until someone reads it. I'll grep for `isValid` across the project, including other `PatrolApiCallback` subclasses and any Java implementers of `Validatable`, so nothing still overrides the old name. In Kotlin a leftover `override fun isValid()` would fail to compile anyway. A leftover Java method without `@Override` would compile and simply be dead code, which is the case worth hunting for.

One edge case to keep in mind: `PatrolApiCallback.isDestroyed()` still dereferences `presenter` after the null check, and its comment notes it can throw if the presenter is cleared in between. The rename doesn't change that. It keeps identical behaviour and can be handled separately.

For tests, `ApiRequestTest` has a stub implementing the old method. It must become `isDestroyed()` returning false so the existing cases still see delivery. I'd also like a test that pins the contract. With `isDestroyed()` true, neither `onResult` nor `onFailed` fires. With it false, both do. And a custom destroyed-check lambda passed to `buildCmd` overrides the presenter default in both directions.